The serializer for playability status declares a local `descriptor` in both `serialize` and `deserialize` that just copies the class-level `PlayabilityStatusSerializer.descriptor`. This redundant shadowing adds noise and risks confusion. I want these local aliases gone so the methods read the field directly, with behavior unchanged.

Right now both `serialize` and `deserialize` copy `PlayabilityStatusSerializer.descriptor` into a local `SerialDescriptor descriptor` before calling `beginStructure`. That local then goes to `beginStructure` and, in `serialize`, to `shouldEncodeElementDefault`. The local shadows the static field under the same name and holds the same reference, so it does nothing except make a reader stop and check whether it differs. Dropping the local makes every `descriptor` use resolve to the static field, which is the same object, so encoding and decoding stay identical. I prefer this to renaming the local, because a renamed alias would still be pointless. The same cleanup of redundant locals is probably happening in other classes too, such as `CompleterRunnable.run` and the unused `TimeZone` in `ConnectionPool`.

Before removing the local, I check that nothing in either method assigns to `descriptor`. A reassignment would break once the name binds to a static field, and it is probably final anyway. A round-trip test is enough to pin this down. It should serialize a `PlayabilityStatus` with `status`, `reason` and `errorScreen` set and again with them null, then check that the output and the decoded values are unchanged.